Logging guards across the app call LogUtil.isLoggable with bare numbers like 2 and 3 for the level. A reader has to remember what those numbers mean. The checks should name the verbose and debug levels plainly so they are clear and harder to get wrong, with logging behaviour unchanged.

In setActiveEffect the verbose log line is gated by LogUtil.isLoggable("Babel", 2), and other classes follow the same pattern, with 2 for verbose and 3 for debug in SelfGLArea#setMode. Those integers match Android's android.util.Log constants VERBOSE and DEBUG. Using Log.VERBOSE and Log.DEBUG keeps the values identical while making the intent readable. I could add level constants to LogUtil, but the platform constants already exist and are what isLoggable levels mean. Adding new ones would only duplicate them.

This file needs an import of android.util.Log, and so do the others I touch. I have to map each number carefully: 2 becomes VERBOSE and 3 becomes DEBUG, never swapped. Since the constant values equal the old literals, behaviour does not change. A test could check that the guarded message is logged exactly when the "Babel" tag is enabled at verbose. I should still search the rest of the project for any remaining numeric levels.